The adapter behind the recommended goods grid, its click listener and its two tag adapters all have names made of the presenter's name, a dollar sign and numbers. The sibling adapters for the goods list, goods grid, gift packages and community posts are named the same way. Nobody can tell from such a name what a class shows, and the dollar signs make them easy to mistake for nested classes in stack traces and searches. I want each of these classes to have a plain name that says what it is for. Behaviour must stay exactly as it is.

This class extends BaseDelegateAdapter and keeps a reference to ModuleContract.Presenter. It reads the recommended goods from presenter.goodsModelList rather than from the list passed to its constructor. On each bind it does three things. It sets a click listener on R.id.rl that captures the position. It gives goodsTaglayout a tag adapter built from the comma-split goods tags. It gives the flow layout an adapter over the act tags. All four classes involved carry names like ModuleContract$Presenter$10 and $10$1. Those names give no hint of purpose. They also look like compiler-style inner class names, which is confusing for real top-level classes. The sibling adapters numbered 11 to 14 and their helpers have the same problem.

The fix is a pure rename. I'll call this one ModuleRecommendGoodsAdapter. Its helpers become ModuleRecommendGoodsClickListener, ModuleRecommendGoodsTagAdapter and ModuleRecommendActTagAdapter. The siblings get matching names: ModuleGoodsListAdapter, ModuleGoodsGridAdapter, ModuleGiftPackageAdapter and ModuleGrowgrassAdapter, each with its own listener names, and the goods grid also with a tag adapter name. One alternative the code suggests is folding these back into anonymous classes inside the presenter. That would make the presenter larger and harder to follow. Keeping them as separate classes with a constructor that takes the presenter keeps the diff small and the structure as it is.

Constructor parameters and their order stay the same. The `presenter` field here and in the goods list adapter, and the `this$0` field in the other siblings, keep their names for now; renaming fields is a separate job. Nothing in onBind changes. The empty-tag case still uses INVISIBLE, the listener is still rebuilt on every bind, and `width` keeps its lazily-measured meaning. Everywhere the presenter constructs these adapters must switch to the new names. The helper classes' own declarations must be renamed too, and their source files probably need renaming to match. I'll search the project for any remaining `ModuleContract$Presenter$` reference, including in ProGuard rules or reflection strings, which still need a look.

A test should check that the project compiles with no old names left. It should also check that the recommended grid still behaves as before. A click should report the bound position, and tags should be split on commas. Empty goods tags or empty act tags should leave their layouts invisible while keeping row height.